The product list binding is written against a binding layer whose type and method names are unclear, such as h1.f_2, b0, Z, C, X, f0 and o. It does not plug into the standard AndroidX data binding base class, so the framework cannot drive it. It also cannot accept variables by id. The constructor runs statements before its super call, which the compiler rejects. The binding should compile and override the real ViewDataBinding lifecycle and adapter calls. Generic code such as adapters that bind by variable id should be able to set its header state, product item and list state.

The constructor currently takes an h1.f_2 component and collects views through h1.v_2.b0 with 7 slots and VIEW_ID_MAP. It casts several entries into locals and only then calls super with the recycler view and the title TextView. Java requires the super call to be the first statement, so the class cannot compile as written. The lifecycle methods also carry unclear names. Z resets mDirtyFlags to 8 and calls f0. C reads the flags and applies views. X reports pending work. d0 handles field changes, and the setters call o(id) then f0. Text is set through i1.i_2.c. None of these line up with androidx.databinding's ViewDataBinding, and the other binding classes are moving to that same API, so this one has to follow.

For the constructor, the cleanest fix is a public constructor taking a DataBindingComponent. It delegates with this(...) to a private constructor that receives the already mapped Object[] from ViewDataBinding.mapBindings. The private constructor can pass (RecyclerView)bindings[5] and (TextView)bindings[1] straight into super as its first statement. The local casts and the tag setup follow after that. This is the same shape the sibling bindings already use. I could try inlining mapBindings twice in the super arguments, but that would map the view tree twice.

The renames are mostly mechanical. C becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, f0 becomes requestRebind, and o becomes notifyPropertyChanged. Text setting goes through TextViewBindingAdapter.setText. The one edge case here is d0. Its parameters are ordered (Object, int, int), while onFieldChange expects (int localFieldId, Object object, int fieldId). Renaming alone would not override anything, so I swap the first two parameters. The body still returns false, because this layout observes nothing. The reset keeps assigning 8, and the 9L mask in executeBindings stays as it is.

What is genuinely missing is setVariable. Without it, code that binds by BR id cannot reach this class. I map 202 to setHeaderState with a ContentType, 207 to setProductItem with a ProductDetailViewModel2, and 103 to setListState with a ProductStylingList. Those are the ids the existing setters already pass to notifyPropertyChanged, and any other id returns false. A wrong cast type would throw at runtime instead of being ignored. That is the usual contract, but callers need to pass matching types.

Other pieces still need a look. RecyclerBinding7 must now offer a constructor taking a DataBindingComponent, a View, a RecyclerView and a TextView, and it must extend ViewDataBinding so the overrides resolve. The ClickHandler callback type is also probably affected by the sibling files changing their listener imports. I also need to confirm that the BR ids 202, 207 and 103 are the right ones for these variables. The unused locals for the header layout, relative layout and space view can stay for now.

A test should check that setVariable returns true for 202, 207 and 103 and stores the value, and returns false for an unrelated id. It should check that invalidateAll makes hasPendingBindings true, and that executeBindings sets emptyText and titleView text. onFieldChange should return false for any input. Most basically, the class has to compile against the AndroidX base.